The static namespace-mapping cache in RepositoryXMLTools is a plain HashMap that several threads can reach at once. Concurrent reads and writes during XML export or import can corrupt it or fail in unpredictable ways. The cache needs to tolerate concurrent access reliably.

sNSMappingForItemCache is a static, package-visible raw Map backed by an unsynchronized HashMap. It is a static field on a GenericService, so every thread that runs the XML tools shares it. Unsynchronized puts can race during a resize, lose entries, or leave gets seeing inconsistent state. The smallest fix is to wrap the HashMap with Collections.synchronizedMap when the field is initialized, which needs only one extra import. The code is raw-typed and old-style, so ConcurrentHashMap might not suit the target runtime. It would also reject null keys or values, and I haven't checked whether callers store nulls. The synchronized wrapper keeps HashMap's semantics.

Per-call get and put are then atomic, but a get-then-put sequence is still not atomic. Two threads may both miss and both compute the same mapping. That is probably harmless if computing it has no side effects, but it is worth checking. Any iteration over the map would also need to hold its monitor. A test should hit the cache from many threads and assert that it ends up consistent with no exceptions.